Composable content classes such as the menu option text (ItemContent) implement a project-specific two-argument interface with a method `h`. Compose code expects a standard Kotlin two-argument function type. These content blocks should be usable wherever a `(Composer, Int) -> Unit` lambda is expected, without adapters.

Today ItemContent implements S3.e and exposes its composable body as `h(composerArg, changedArg)`. The body renders optionLabel applied to element through m3_2.b and returns Unit.INSTANCE. The same pattern repeats across many content classes: SwatchIcon, ActionLambda, CommonContent, LabelContent, TextFieldRestart and others. Anything that takes a standard Function2 cannot accept these objects directly. The cleanest fix is to have each class implement kotlin.jvm.functions.Function2 and rename `h` to `invoke`, leaving the bodies untouched. Keeping S3.e next to it and bridging would leave two entry points that could drift apart.

The rename has knock-on effects. Any internal caller of `h` has to call `invoke` instead. LabelContent's three-argument `g` already forwards to `h` and needs updating. Classes that also implement Function0 or S3.f_2 keep those interfaces. Other call sites that invoke `.h(` on these objects probably still need a look. A test should pin down that invoking an ItemContent through the Function2 interface renders the label and returns Unit.